The phone-verification module list still builds its Koin modules differently from the other screen module lists, which now go through the shared `ItemDefaults.module` helper. Its navigation, reducer and view-binder qualifiers are also only reachable from Java through companion getters, while the other lists expose theirs as plain static fields. The phone-verification screen should register the same two modules, in the same order, using the shared helper, and its qualifiers should be readable from Java as plain fields. Their names and values must not change, so existing Koin lookups keep resolving.

Today `VerifyPhoneModuleList.modules` wraps `VerifyPhoneFormModule` and `VerifyPhoneModule` with Koin's `module(moduleDeclaration = ...)`, passing each declaration directly. The sibling lists for rewards, loyalty details and the UI list use `ItemDefaults.module(...)` and pass most declarations' singletons through `INSTANCE`, or `instance` in a couple of spots. These phone declarations probably expose `INSTANCE` the same way, so handing the bare names to Koin's builder no longer matches how they are consumed. I need to check that both of them really have `INSTANCE`. Then I swap the `org.koin.dsl.module` import for `common.ItemDefaults` and keep the form module first and the verify module second.

Map and delivery address use a `toModuleBuilder()` extension instead. I'm staying with `ItemDefaults.module` here because it matches the rewards and loyalty lists and this file has no other reason to pull in `extensions`. Nothing else in this file calls the Koin `module` DSL, so dropping that import should be safe, but I'll confirm it compiles cleanly.

For the companion, each qualifier gets `@JvmField`. Java callers then read `VerifyPhoneModuleList.navigationRouter` and the others as static fields instead of going through `Companion` getters. That mirrors what `UiModuleList` and `MapModuleList` already do. `navigationRouter` stays public, and the six `verifyCode*` and `verifyPhone*` qualifiers stay `internal`. Each is a plain initialized `val` with no custom getter, so the annotation applies cleanly. Any existing Java call site that uses `Companion.getX()` has to switch to field access, so I'll search for those.

A test should check two things. First, `modules` yields exactly two modules and a Koin context built from them starts. Second, every qualifier still compares equal to `qualifierOf<VerifyPhoneModuleList>(name)` with its original name and all of them are distinct. That way definitions registered under `navigationRouter` and the reducer and binder keys still resolve from the activity and both fragments.